The view model behind each manage-pocket item row now uses different names for its observable fields. The row's data binding still reads the old names, so it no longer builds against the view model. I need the binding to read the current fields so that the row's name, its name-with-count label, the move and edit controls, the add-item cell and the edit-mode state keep showing and updating as before. The same rename has reached several other bindings, and this row is one of them.

Today the binding's executeBindings reads `viewModel.canMove`, `pocketName`, `canEdit`, `pocketNameWithCount`, `isAddItemCell` and `editMode` into local fields. It then calls updateRegistration on slots 0, 1, 2, 3, 4 and 6 so each observable's changes mark the binding dirty. Those fields now go by `showActions`, `name`, `isDeletable`, `displayName`, `isCreating` and `isEditing`, so each read has to point at its new name. The mapping is one to one. I only change the right-hand side of each read.

I could add the old names back to the view model as aliases, but that leaves two fields holding the same state, and they could drift apart. Following the rename here matches how the other binding classes are being updated. I keep the local variable names, the registration slot numbers and the dirty-flag checks as they are, so the listener-to-slot wiring does not move. Each new field must have the same observable type as the old one it replaces, or the `.get()` calls and setters further down will no longer fit. I still need to check that against the view model. `canEdit` becoming `isDeletable` is worth a second look to confirm it still drives the same views.

The null-view-model path does not change. updateRegistration still runs with a null field, so a swapped or cleared model drops its old listeners. A test should bind a model, toggle each of the six observables and check that the matching views update. It should also swap in a second model and confirm that changes to the first no longer reach the row, and bind null without crashing.